When the launcher calls the magazine widget's rotation hook, the rotation provider always reports false, even when the rotation succeeds. After a rotation the widget may also stop opening the start screen when tapped. The provider should report success truthfully, and a tap on a rotated widget should still launch StartActivity.

Today MagazineWidgetRotationProvider calls MagazineWidgetProvider.magazineWidgetRotation and ignores what it returns. So the bundle's "return magazineWidgetRotation()" entry always holds false. The fix is to store the return value in isRotationSuccess. Separately, onUpdate builds the launch PendingIntent (StartActivity, ACTION_MAIN, launcher category, EXTRA_STARTED_BY_WIDGET) and attaches it to R.id.magazine. The helper that builds a plain RemoteViews from R.layout.widget does not attach it. The rotation path probably pushes views from that helper, so the click handler gets lost.

I could copy the intent setup into the rotation path, but moving it into the shared helper is cleaner. Then onUpdate calls updateViews(context, 0, 0) and only sets the subtitle, and every caller gets the same click behaviour. The rotation test should call the provider with "extra_widget_id" and check that the returned boolean is true. It should then tap R.id.magazine on the rotated view and check that StartActivity is the next activity started.